The presenter base interface is called BasePresenter2. The "2" suffix tells readers nothing, and it suggests an older or parallel version that they have to go look for. The type should carry a clear, descriptive name. Every contract, callback interface and the Activity base class should use that name consistently.

BaseActivity is generic over T extends BasePresenter2, and BasePresenter2 is the interface that declares attachView and ties a presenter to its BaseView type. A large set of contract interfaces extend BasePresenter2<SomeView>: ImageCompressContract, ExifContract, UnzipContract, HomeView, ScanView, RecoverCallbacks and many others. So do a few odd ones, such as AlbumView extending BasePresenter2<Presenter> and CipherKeyTypes.TypedKeyHolder. The numeric suffix hints at a predecessor that has to be checked for, so I'm renaming the interface to AbstractPresenter and keeping its type parameter and members unchanged. This is a rename only. I'm not merging or restructuring anything, so no behaviour changes.

In this file, the import and the bound on T both change. Every extends clause across the contracts has to follow, along with any other file that still imports BasePresenter2, probably presenters and fragments too. Those still need a search. The real test is that the project compiles with no leftover reference to the old name. The AlbumView oddity keeps its current shape, and I'm not fixing it here.